The shared app-state holder is referenced everywhere as `d_2`, with members named `g_3` and `f`. Those names say nothing about what they hold, so every caller that falls back to a string resource is hard to read. The holder and its members should get descriptive names across all callers, with no change in behaviour.

In `VideoPositionsTask`, when `dynamicPDP?.videoPositions` is null or empty, both code paths read the context from `d_2.g_3`. They fall back to `context.getString(2131952180)`, or to an empty string when the context is null. That field is the application context. Other callers use the same object for the same purpose, and some also use `f`, which holds the "addToCart" shared preferences, and `refreshGuestTopics()`. I am renaming the type to `SharedAppState` and the members to `application` and `cartPrefs`. Putting a comment at each call site would not fix the unclear names the way the rename does.

This is a pure rename. The null-context fallbacks, the resource ids and the position-precedence logic stay exactly as they are. Every import and every fully qualified reference has to move together, including the ones in `SuggestionChipAdapter`, `PageLoader`, `MyAccountFragment`, `CallbackDispatcher` and the other callers. I still need to search the project for any other reference. The existing tests should pass unchanged. Where behaviour is covered, a test should check that a missing context still gives an empty string and an empty positions list.